The range-fetch code keeps the number of items fetched in a field called `effect`, and the launcher's constructor calls that argument `blurEffect`. Neither name has anything to do with a count of pages fetched, so readers are misled about what the value means. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `RangeFetchLauncher` takes a `Ref.IntRef` named `blurEffect`, stores it in a public field `effect`, and passes it through `launchFetch` into `RangeFetchLambda`. In the lambda's `invokeSuspend`, `effect.element` is set to `(int) end - start + 1` and then logged alongside the loader's name. So the value is a count for the requested range, and the blur name is probably left over from copying another class. I'm renaming the field and parameter to `count` in both classes rather than adding a comment, because the public field name is what shows up wherever it is read.

The rename has to cover the `RangeFetchLambda` constructor, its `create` method, and every read in the body, and the launcher must pass the new field. `effect` is a public field, so anything else that reads it still needs a look. `ClearAction.delegate` is a similar unclear singleton name, and I'm renaming it to `INSTANCE` alongside; its callers need updating too. A test should confirm that, after a fetch, the shared IntRef holds `end - start + 1`.